The front page screen has several problems. The sliding pane's fade colours are not the intended black. The app can crash with a null pointer when a section that opens in the browser is chosen and no fragment is currently selected. It can also crash when the sliding menu closes after a section change while no fragment is selected. These should work without crashing, and the fade should really be black.

In configureSlidingPane, setCoveredFadeColor and setSliderFadeColor get R.color.black directly. That is a resource ID, not an ARGB value, so the pane fades with whatever colour the ID's integer happens to encode. The fix is to resolve it through getResources().getColor(R.color.black) for both calls. That keeps the colour defined in resources rather than hardcoding Color.BLACK. It probably also matches the pattern used elsewhere.

Both crashes come from dereferencing selectedFragment when it can be null. In the branch that launches a browser intent for currentSection's URL, currentSection is restored from selectedFragment.getArguments() unconditionally. I'll guard that with a null check. If there is no fragment, currentSection simply stays as it is.

In onPanelClosed, onCloseSlidingMenu is called before the existing null check. I'll move it inside that check, next to closedSlidingMenu. One consequence is that sectionChanged is only reset when a fragment exists, and that already happens inside the same check.

A test should open the browser-type section and close the menu with no fragment selected, and confirm nothing throws. It should also check visually that the fade is black.